The WeChat sharing helper talks to the Tencent SDK through single-letter names: an API object of type b, a factory e, a request type d with fields a, b and c, and a bare 1 or 0 to pick timeline or chat. Nobody can tell from reading it what each call does or which scene a share goes to, and it will probably break when the SDK jar is updated. Please make WeChat sharing use the SDK's documented public API, with the target scene named, while text and image sharing, the single retry and the printed result stay as they are.

Right now the constructor gets an API handle from e.a(activity, appId), keeps it in a field of type b, and calls a(appId) on it, which is probably app registration. Both share paths then build a d, set a to buildTransaction("img") or buildTransaction("text"), set b to the WXMediaMessage and set c to 1 or 0 from the timeline flag, then hand it to wxApi.a(req). The image path resends once through shareImage(..., false) when that returns false. The text path prints the result. The message classes (WXMediaMessage, WXTextObject, WXImageObject) already use readable names. Only the API handle, the factory and the request type do not, so the fix is small and local.

I'll type the field as IWXAPI, build it with WXAPIFactory.createWXAPI, register with registerApp, and send a SendMessageToWX.Req through sendReq, setting transaction, message and scene. Instead of passing the bare integers through, I'll use SendMessageToWX.Req.WXSceneTimeline and WXSceneSession. That keeps the same mapping, timeline when the flag is true and chat session otherwise, but the intent is now in the code. I could add a comment beside each letter instead, but that leaves the code tied to names that mean nothing, so I'd rather use the SDK's own names.

What I must keep: true still means timeline, the transaction prefixes stay "img" and "text", the 150×150 PNG thumbnail stays, the retry runs only once because flag becomes false, and the "Share text ret:" print stays. The QQ helper has the same problem. QqShare moves to QQAuth.createInstance, getQQToken and QQShare.shareToQQ, with the ordering comment kept. Other places probably use the same letter names, such as a WeChat callback activity or QqShareListener, and those still need a look so that everything builds against one set of SDK names.

A test with a mocked IWXAPI should check that registerApp gets the appId. It should check that the scene is WXSceneTimeline when the flag is true and WXSceneSession when it is false, and that the transaction starts with the right prefix. It should also check that a false from sendReq on an image share leads to exactly one more send, not two.